The profile screen code is hard to read because every Kotlin runtime type is written out in full at each use. The card that renders a single profile spells out kotlin.jvm.functions.Function0 for each of its four callbacks, in both the field declarations and the constructor. It does the same with Function3 in its class declaration, Intrinsics.areEqual in every composite-key check, and Unit.INSTANCE in its return. I want these types imported once at the top and referred to by short name everywhere, with no change in behaviour. That makes the layout logic easier to follow and review.

Right now the profile card class names its Kotlin runtime types by their full package path everywhere. The class header says it implements kotlin.jvm.functions.Function3. The four callback fields $onDisconnect, $onDelete, $onConnect and $onEdit are typed as kotlin.jvm.functions.Function0, and the constructor repeats that type four more times. Each nested layout (column, header, badge, details and footer) guards its composite key with kotlin.jvm.internal.Intrinsics.areEqual. The invoke method returns kotlin.Unit.INSTANCE. None of this is wrong, but the package noise hides the structure the class comment describes: Y() to open each layout and p(true) to close it in reverse order.

Nothing is actually broken. The need is readability. The fully qualified names make the constructor line very long, and they make the five repeated key checks harder to compare when I am verifying that each layout uses its own key variable. The neighbouring profile files have the same habit, so I am cleaning them together. ProfileListItemContent, ProfileSection and ProfileUi each get the same treatment for the Function types, Intrinsics, Lambda, Unit and the collection and sequence helpers they use.

The approach is to add imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, then use the simple names. I considered importing kotlin.jvm.functions.* as a wildcard. Explicit imports match how the file already imports app.theme.RadioColors and the ro.selrelin model types, and they make clear exactly what the class depends on. I am leaving the single-letter package references such as H.d_2, A.f_2 and r0.i_2 alone. Their meaning is unclear, and shortening them would be a separate and riskier cleanup.

The edge case I have to check is name clashes. The file imports ro.selrelin.mobile.model.StringsKt, which is fine because I am not importing kotlin.text.StringsKt here. In ProfileUi, the qualified kotlin.text.StringsKt.trim call stays qualified for probably that same reason. I also need to confirm that no class in this package or among the existing imports is called Unit, Intrinsics, Function0 or Function3. If one were, the import would silently shadow it or fail to compile. The field and constructor parameter order stays exactly as it is, since the callers pass the callbacks positionally and every one has the same Function0 type. A reordering would still compile but would wire the wrong action, a risk the ProfileSection comment already notes.

Beyond this file, the sibling files each need their own import block, and each must only import what it uses, so no unused imports are left behind. ProfileListItemContent needs Lambda and Function4 in addition to Function0, Function1 and Intrinsics. ProfileUi needs the collection, range, sequence and Pair types it refers to. The build has to stay clean, because an import conflict would show up only at compile time.

For testing, the behaviour should be identical, so a test should pin down what already holds. When the card is composed with a given profile and flags, its callbacks must be stored in the right fields: invoking the edit, delete, connect and disconnect handlers each triggers the matching action and not another. Invoking the card should also return the Unit instance. A compile of the whole module with no new warnings is the main check that the imports resolve to the Kotlin runtime types and nothing else.